The old settings screen (PreferencesActivityL) and its sections are returning, but the central preferences helper cannot answer the questions they ask. It cannot say whether the device is paired with the older remote service, whose state lives in a separate store from the newer one. It cannot say whether a company key is present, whether the security module is on, or whether Samsung Knox features should be offered. Without these answers the old screen cannot show its remote and Samsung sections correctly, and it cannot send an unpair request that includes the company key.

PreferencesHelper currently opens three stores: the default settings, the private "RemoteV2" store (kbremotePrefs), and the activation store named by LicenceHelper.ACTIVATION_PREFERENCES. Pairing is read only from "RemoteV2" through isRemotelyPairedAzure. getCompanyKey returns the raw string, with an empty default. The helper writes secmod_enabled into the activation store but has no method that reads it back. The old screen keeps the older service's paired flag, api key and MAC in its own store named "Remote", and this helper never opens that store.

I want the old screen to go through the helper instead of opening stores itself. So I am adding a fourth private field for "Remote". It is opened in the constructor with MODE_PRIVATE, like the others. The new pairing getter reads "paired" from that store with a default of false. It stays separate from isRemotelyPairedAzure, so the two services' flags cannot be confused. isRemotelyPairedOrRegistered stays as it is. Whether any of its callers should also consider the older pairing still needs a look. The company-key check follows hasValidRegistrationKey and only tests for emptiness. unpairDevice empties the key, so after an unpair the check reports false. RemoteCommunication.ChangeDeviceStatus relies on this to decide whether to send the key. The return types are boxed Boolean to match what the old screen's code expects.

Next to the existing setter I am adding a reader for secmod_enabled, with a default of false. Knox features come through the security module, which the Samsung section opens. So the Knox getter is the secmod flag combined with Knox.isKnoxCapable. isKnoxCapable currently checks only Build.MANUFACTURER against "samsung", ignoring case, and does not use the context. For that reason I pass KioskBrowser.getInstance() instead of threading a context through. If the capability check later starts using the context, the application instance is a reasonable one to give it. Both conditions must hold, so a non-Samsung device with the module on still reports false.

Tests should confirm the following. With fresh stores, every new getter returns false. Setting "paired" in "Remote" changes only the older-service getter, and setting it in "RemoteV2" changes only isRemotelyPairedAzure. The company-key check is false for an empty key, true once a key is stored, and false again after unpairDevice. The secmod reader returns whatever setSecModEnabled wrote. The Knox getter is true only when the module is enabled on a device whose manufacturer is Samsung.